The login fragment's saved-account list uses placeholder parameter names such as arg0, arg1, i, l and a bare l for the adapter's list argument. This makes the click handlers and the adapter constructor hard to read and review. The callbacks and constructor should use descriptive parameter names that match the platform conventions, with no change in behaviour.

In the user list's item-click handler, onItemClick takes (arg0, arg1, i, l) and picks firstUserInfo with userList.get(i). The AccountBaseAdapter constructor takes a list called l and assigns it to this.data. The delete button's onClick takes arg0. None of these names says what the value is, and a lone l is easy to mistake for the digit 1. I am renaming them to the names the Android interfaces themselves use: parent, view, position and id for onItemClick, v for onClick, and data for the constructor argument. For the constructor, naming the argument the same as the field is fine because the assignment already goes through this.data, so the shadowing is harmless.

This is only a rename. Nothing reads these parameters outside their own bodies, so the single userList.get(i) becomes get(position) and the constructor assignment follows the new name. The unused arguments stay unused. No caller needs to change, because Java does not bind arguments by parameter name. The code must still compile, and there is no behaviour for a test to pin down beyond confirming that tapping an account still fills in its username and password and that delete still removes it.